The content-detail payload model is hard to read and review. Every JSON field is annotated with a cryptic alias for Gson's serialized-name annotation, so anyone scanning the class has to find the import to learn what the annotation is. That slows down maintenance of a model with dozens of mapped keys and nested types like the location detail, day maps and phone entries. I want the file to use the ordinary, recognisable annotation name throughout, with every JSON key and all parsing and Parcelable behaviour exactly as it is today.

Right now the file imports Gson's `SerializedName` under the alias `b_2`, and every constructor parameter in `AppFetchContentDetailPayload` and its nested classes carries `@b_2("...")`. That covers the top-level fields from `content_action` through `open_time`, plus `ContentVariable`, `ContentLocationDetail`, `DayTimeMap`, `DayBooleanMap` and `Phone`. It works, because an aliased import is only a local name for the same annotation class. But it is unclear why the alias is called `b_2`, and a reader cannot tell from the usage sites that these are JSON key mappings. Nothing is broken at runtime. The problem is purely legibility.

The cause is simply the import alias. Because the alias is file-local, the simplest complete fix is to import `SerializedName` under its real name and replace every `@b_2` with `@SerializedName`, keeping each string argument character for character. I could rename the alias to something more descriptive, but that still leaves a nonstandard name that IDE search and Gson-familiar readers would trip over. A fully qualified annotation on each field would be noisier than what exists now. Dropping the annotations and relying on field names is not an option: Kotlin names like `contentAction` or `imageThumbnail11` do not match the snake_case keys, and `allDay` maps to `"24hr"`, which is not even a valid identifier.

The main risk is an accidental change to a key string during the rename. Several keys are irregular and deserve particular care: `"24hr"`, the camel-case `"googleMap"`, capitalised day names like `"Monday"` through `"Sunday"`, and the thumbnail keys `"image_thumbnail_1_1"`, `"image_thumbnail_3_4"` and `"image_thumbnail_4_3"`. `open_time` appears both on the top-level class and inside `ContentLocationDetail`, so the two must stay as they are in both places. Since the annotation class itself is the same, Kotlin's choice of use-site target for the constructor parameters should not shift. Gson should therefore see exactly the same field annotations as before.

The Parcelable parts, including `describeContents`, the write and read logic, and the `CREATOR` objects, are separate from the annotations, and I am leaving them untouched. The parameter types and nullability stay the same too. For example, `openTime` stays a non-null `String`, `contentContactNumber` stays `List<ContentLocationDetail.Phone>?`, and the map-typed fields in `ContentLocationDetail` stay as they are. No call sites depend on the alias, because a Kotlin import alias cannot be seen outside its file. Other model files in the project may use similar aliases, and that is probably worth a look later, but it is not needed for this file to compile or behave correctly.

I also need to make sure the plain `SerializedName` name does not clash with anything else imported here. The only other imports are `android.os.Parcel` and `android.os.Parcelable`, so there is no conflict.

A test should pin down the mapping, not the spelling of the annotation. Deserialising a representative JSON document with Gson should fill `contentId`, `imageThumbnail43`, `isFavorite` and `openTime`, plus a nested `content_variable` with `id` and `url`. A second check should parse a `ContentLocationDetail` object with `"24hr"`, `"googleMap"` and a `phone` array and confirm `allDay`, `googleMap` and `phone` are populated. A Parcel round-trip on the nested classes would confirm the Parcelable side is unaffected.